The client-side tests that drive AI-mode and preset payloads call NeoForge's PacketDistributor.sendToServer directly. That ties each test to the real network path and to whatever hidden timing it has. Tests should send payloads through the test game harness, so that the request and its reply are handled in a predictable way before the next assertion runs.

Today MindCompactionJobTest enables AI mode by calling PacketDistributor.sendToServer twice. The first call sends a SNAPSHOT begin payload. The test then reads the token from AIModePayloads.clientSnapshot() and sends a CHANGE begin payload with that token. Right after that it asserts that the client snapshot says AI mode is enabled. The assertion only holds if the server has already handled the payload and the response has already reached the client. With a raw sendToServer call, that ordering rests on how the network layer happens to behave.

The same setup appears in ProfileScreensTest, CoreJobsTest and AIChatJobTest, and WorldJobsTest and AIPayloadsTest also send their payloads with sendToServer, so I am moving all of them to a harness-level game.send(...) on the HostScript instance. I expect it to complete the round trip before returning, but I still need to check how it is implemented. Once no test calls sendToServer, the PacketDistributor import can be dropped.

A test should pin down that clientSnapshot() returns the new token and enabled state immediately after each send. Some tests also depend on server tick counts, and the new send path may change those. The AIChatJobTest tick offset and the extra game.host.tick(1) calls in WorldJobsTest look like adjustments for that, and they need checking.